The photo limits for model creation (at least 12, at most 16) are typed as separate literals in the view model, the upload screen and the minimum-photos dialog. They can drift apart when one is changed. Each limit should be defined once so that every place reads the same value.

In the view model, getMaxImageCountToBeSelected() returns 16 minus getSelectedImageCount(), so the picker offers only the remaining slots. The activity has its own copies of the numbers. The header text uses "12" and "16", and the button background switches at list.size >= 12. openCreateModelDetails() gates navigation on getSelectedImageCount() < 12. The dialog passes "16" and "12" into its format string. Changing the cap means editing every one of these places that uses 16.

I will put MINIMUM_PHOTOS_FOR_MODEL_CREATION and MAXIMUM_PHOTOS_ALLOWED_FOR_MODEL_CREATION on AppSettings. The view model will read the maximum from there, and the activity and dialog will read both. Where a format string needs text, I will call toString(). That keeps the string resources as they are. The subtraction can reach 0, and the existing comment says the placeholder is dropped in that case. I leave that behaviour alone. A test should check that the remaining count equals the maximum minus the selected count, including 0 at the cap.